The mob tests spend effort on guard paths instead of gameplay. One check calls the shark death procedure with its vertical position missing. Another hurts a shark on a client world. Both only confirm that nothing happens, which says little about how sharks, coquis or spawns actually behave, and ties the suite to how procedures guard their inputs. I want the mob tests trimmed to the behaviour players see, so they stay meaningful and cheap to maintain. The same cleanup is happening in the other test classes.

Right now MobsTest ends with two checks after the spawn-biome test. deathProcedureWithoutItsPositionDropsNothing builds a dependency map with world, x and z but no y. It calls SharkEntityDiesProcedure.executeProcedure and asserts that drops(world) is empty. sharkOnAClientWorldIsNotHurt creates a client World and spawns a shark. It hits the shark for 25 with an EntityDamageSource from a player, then asserts that func_70097_a returns false and that no drops appear. Both pin down "nothing happens" branches. One is the early return on a missing dependency; the other is the client-side short-circuit. A refactor of those guards would break these tests without any change a player could notice.

I am deleting these two tests rather than reworking them. There is no positive gameplay outcome in them that I could fold into a neighbouring test the way the flintlock checks in FirearmsTest are being merged. The shark's real death drops and damage behaviour are probably covered by the earlier tests in this class, but I should confirm that before relying on it. This matches the rest of the pass. SeaMobsTest drops its missing-player procedure check, and MeleeToolsTest drops its missing-dependency cutlass check.

Once the tests are gone, the HashMap and SharkEntityDiesProcedure imports are dead, and I will drop them. I also need to check whether assertFalse, World, LivingEntity, EntityDamageSource and PlayerEntity are still used by the remaining tests. Unused imports compile, but they should not linger. After that, the class should end cleanly with the spawn-biome test, whose assertions stay exactly as they are.